When the primary external storage is unmounted, `ContextCompat.getExternalCacheDirs` can return null at index 0. `getSdCardPaths` then passes that null into `getRootOfInnerSdCardFolder` and fails. The inner storage should still be listed first, so that callers relying on the index order keep working.

Right now `getSdCardPaths` treats only the secondary entries of `externalCacheDirs` as possibly null. It hands `externalCacheDirs[0]` straight to `getRootOfInnerSdCardFolder` whenever `includeInnerSdCard` is set or the array has a single entry. The API can return null at any index when a volume is unmounted, including the primary. So that call can probably throw, or yield a bogus path. I considered skipping the null primary, just as the loop skips null secondaries. But that would shift the list, and index 0 would no longer be the inner storage. I'd rather fall back to `Environment.getExternalStorageDirectory().getAbsolutePath()` so that position stays stable. I also need to correct the comment above the call, because it claims only higher indexes can be null.

The code between the early return and this block may also touch `externalCacheDirs[0]`, so that still needs a check. Tests should cover two cases. First, a null first element with `includeInnerSdCard` true: the list should start with the storage-root path and not crash. Second, a single null-element array: it should also return that root. Non-null cases must stay unchanged.